The catalogue tests miss a case. A type screen that the user has filtered resets its filter when it closes. After that, opening another type that has no filters of its own, such as Farmacias, should still list all of its companies and never show "Sin resultados". Nothing checks this today, so a regression here would go unnoticed.

The news test is also unreliable. It looks up the news section and taps an item as soon as home opens, but the items arrive after the sections. It should wait for the section's items before tapping.

The news test scans `home.homeContainer` once, right after `inicio(false)`, for the `HomeCatRecyclerView` whose dto has `Id == 7`. It then calls `pulsarNoticia` on item 1. The sections render first and their rows fill in later, so the section can be missing, or present with too few rows, when the tap happens. I'll move the lookup into a static `seccionNoticias(home)` helper that returns null when the section is absent. The test then polls with `hasta` until that helper returns a section and `filas` on its `mRecyclerView` has at least 2 rows, with an 8000 ms limit. Only after that does it take the section, keeping the `assertNotNull`. A fixed sleep would be both slower and still racy.

The type test needs a close-and-reopen step. `onBackPressed` alone does not take the activity through its lifecycle under Robolectric, so the code that resets the filter on close would probably never run. I'll drive pause, stop and destroy through the controller that `AppHost.screen(tipo)` returns. That works only because `waitFor` now keeps a controller for each screen it builds. Then the test taps "Farmacias" on `home`, waits up to 5000 ms for an `E_TipoEmpresaActivity`, and waits until its `mRecyclerView` lists companies.

The assertions are the exact list, "Droguería Salud Más" alone, and no "Sin resultados" in the screen's texts. If the reset leaves a filter behind, the list stays empty: the wait times out and the equality fails with a clear message. I still need to check that the app's reset on destroy really leaves unfiltered types showing everything, and fix it there if not.